ActionCoroutine does not compile because both of its constructors assign fields before invoking the SuspendLambda superclass constructor. Java requires the super call to come first in a constructor. The class needs to build, and field values and constructor behaviour should stay unchanged.

Both constructors in ActionCoroutine set their state first. One sets resumeLabel, receiver, first, second and third from the controller, task and two RepositoryHolder arguments. The other sets resumeLabel from its int parameter and first, second and third from its three Object arguments. Only after that does each call super(2, continuation). Java rejects a constructor whose explicit superclass constructor call is not its first statement, so the file does not compile. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments as they are, in the same order. I keep both the arity argument of 2 and the continuation pass-through exactly as they are.

I am not restructuring these into a single delegating constructor through this(...). The first constructor sets receiver and the second does not, so merging them would change what gets initialised. One thing to check is whether the SuspendLambda constructor calls an overridable method that reads these fields. If it does, that method now runs before the fields are set, which probably matters little for a plain coroutine object, but I should look. The key test is that the class compiles. It should also confirm that an instance built through either constructor exposes the expected resumeLabel and field values.